In the delete screen, when an order number is typed for the BarReplace or BarOff modes, the existence check uses the trimmed text. The scan screen it opens, however, gets the text as typed. Leading or trailing spaces therefore reach the scan screen and can mismatch the order that was just checked. This holds for the direct path and for the confirm-dialog path. The order number handed on should be the same trimmed value that was checked. The fragment also holds its sound pool and view bindings after its view is gone, and these should be released when the view is destroyed.

In both the BarReplace and BarOff handlers, queryCorpOrderIdExistBarAdmin is called with editText's text trimmed. Then getActivityInfo is called with the untrimmed text. This happens when i==0, and again in the positive-button handler of the dialog shown when i==2. So the value validated and the value forwarded can differ by surrounding whitespace. The fix is to trim at all four getActivityInfo call sites so the forwarded value matches the lookup. I could read the text once into a local and reuse it. But the dialog callback reads editText again later, and the smallest consistent fix is to trim each read the same way the lookup does. A local captured before the dialog would also ignore edits made while the dialog is open, which may or may not matter. I'll keep the per-call trim so behaviour otherwise stays as it is.

Separately, the fragment keeps a soundpool and a Butterknife-style unbinder. Neither is released when the view goes away, so sounds and view references outlive the view. I'll add onDestroyView that calls super, then soundpool.release() and unbinder.unbind(). I still need to check where soundpool is created. If it is built in onCreateView, releasing in onDestroyView pairs correctly. If it is built earlier, recreating the view would leave a released pool, and that needs a look. I should also confirm soundpool cannot be null there, or an exception during setup would make onDestroyView throw. ScanModeFragment gets the same unbind treatment and moves its observer to getViewLifecycleOwner, so this matches the project's direction.

A test should type an order number with surrounding spaces in each mode, on both the direct and the confirm paths, and assert that the scan screen receives the trimmed value. Destroying the fragment's view should not throw.